The dispatcher fields and constructor parameters of AppDispatchers are typed with an opaque class, x0_2, which gives no hint that these contexts are executor-backed coroutine dispatchers. Callers and readers cannot tell what they hold or which standard API they can use on them. They should be typed with the public kotlinx.coroutines dispatcher type, so the class reads clearly and fits code that already uses the standard coroutine types.

Today AppDispatchers keeps three dispatch contexts: blockingContext, secondaryContext and executorContext. Each is declared as x0_2 and takes a matching constructor argument, sitting next to an Executor. The pairing suggests each context wraps its executor, and ExecutorCoroutineDispatcher is the public kotlinx type for exactly that. The related DataStoreKt code is moving the same way, from unclear handles to Dispatchers.getDefault() and Dispatchers.getIO(). So I'll retype the three fields and the three constructor parameters to ExecutorCoroutineDispatcher, and swap the x0_2 import for the kotlinx one. I'm leaving the scope fields (i8.y_2), the handler lazies and the supplier types alone. The null checks on the two scopes and the lazy handler setup stay as they are.

Changing the type is only sound if x0_2 is a name for ExecutorCoroutineDispatcher or a subtype of it. Otherwise the values passed in will fail to compile or cast. I still need to look at every place that builds an AppDispatchers and every reader of these fields, and update any that name x0_2. A small test should build AppDispatchers with dispatchers from ExecutorService.asCoroutineDispatcher and check that each field returns the same instance it was given, and that work sent to it runs on that executor.